Tomato plants only advance their growth stages on the soil they currently accept, and plain minecraft:dirt is not part of it. Players expect crops to grow on dirt too. Crops on dirt should keep growing, while unsuitable blocks such as stone should still stop growth.

The crop test grows a tomato plant to tomato_plant_2. It then swaps the block under the plant, which is probably stone, and runs 12 random ticks to confirm the plant does not advance. Nothing covers dirt. The growth or placement check on the crop side probably tests for a fixed set of soil blocks or a tag that leaves dirt out. I plan to widen that accepted set, ideally through whatever tag or predicate the crop code already uses, rather than add a one-off check for dirt. That way other crops sharing the check also gain dirt support, and I still need to confirm which crops do share it.

In the test, once the plant reaches stage 2, I set the soil to dirt and run 6 random ticks. I assert that the plant reaches tomato_plant_3, with a message saying crops also stand on minecraft:dirt. This relies on random ticks advancing the plant reliably within that count, so I need to check how TestGame.randomTick drives growth. After that the stone case stays in place, but the expected block becomes tomato_plant_3. That pins down that stone still halts growth and that the plant survives on it instead of breaking.